When a BlueLog logger carries a long note written by another program, with no @nnn@ header, stopping the mission downloads the readings, but the info line does not fall back to the default note. Its route and thresholds should appear after the Min/Max line.

While reading the note blocks, the code counts blocks that arrive without a recognised header in _conteggionotebloccate. At 30 it gives up, sets _qualeblocco to 35 and _blocchitotali to 1, and puts the default "@136@…" note into _main._nota. The note that the stop flow probably parses and shows is _notable, though. So the fallback likely never reaches the info text, and the foreign text stays as the logger's note. I will assign the default to _notable in that branch. Writing through main._nota would skip the per-logger note that the rest of the download reads.

The test has to set a real foreign note that is long enough to reach the 30-block limit. I repeat "nota libera " 40 times in the example BlueLog's note field. The assertion then pins the ending of _lblinfomis04: the Min/Max line, "CASA → LABMED (LUIGI)", and "Soglie 18 / 20 / 30 / 32 °C". I pass the label text as the assertion message so a failure shows what was displayed. The test still checks that the logger was stopped with its readings.